When importing component index data, any header byte of 128 or more is read as a negative number. The result is wrong start pages, page and point positions, and max/diameter point counts. Large files and high values import badly. These fields should read as unsigned 0–255 values, and the two-byte ones as unsigned 16-bit values.

In the component header parsing, m_Index650 is a Java byte array. Java bytes are signed. Casting with (int) sign-extends them, so a raw byte such as 0x80 becomes -128 and not 128. nPageCount and m_nPage are built by shifting the high byte left 8 and adding the low byte. Because of sign extension, any byte of 0x80 or more corrupts the combined value: the result goes negative, or a low byte subtracts instead of adding. m_nPoint, m_nMaxNum and m_nDiameterNum have the same problem as single bytes. The fix is to mask each byte with 0xff before shifting or adding. A cast alone gives no help.

Other reads nearby probably need the same look. The lenTmp component-number length still uses a plain signed cast. Other byte-to-int conversions in the import code may have it too. A test should feed bytes such as 0xFF and 0x80 into these header positions. It should check that the page count is 65535 for FF FF, and 128 for a single 0x80 byte.